Each verification command that runs a check on a node and hands its output to the execution analyzer repeats the same block in execute(): trace entry, run the base command, record a failure with status 2, otherwise join the output and call the analyzer. CheckArchitectureCommand, RunExeCommand, CheckFileCommand and others each copy it. The duplication should go, with the trace, error and status results left exactly as they are today.

Today CheckArchitectureCommand.execute() traces "CheckArchitectureCommand::Inside execute()" with the thread name and calls super.execute(). On failure it traces and records "super.execute() failed for CheckArchitectureCommand...", adds the error "CheckArchitectureCommand failed", sets status 2 and returns false. On success it joins getCommandResult().getResultString() with LSEP through VerificationUtil.strArr2List, gets an analyzer from ExecutionAnalyzerFactory and calls verifyArchitecture with m_archVals. Apart from the command name in the messages, the only part that differs between commands is that one analyzer call. I plan to move the rest into one shared helper on VerificationCommand, executeWithAnalyzer. It takes the base execution and a callback that gets the analyzer and the joined output. The base execution has to be passed in as super::execute. A helper that called execute() itself would dispatch back to the override and recurse.

The helper has to build the trace and error text from the runtime class name. It probably uses getClass().getSimpleName(), so every message stays the same. The risk is a further subclass, whose messages would carry its own name. The callback calls getResult() in place of a captured local, which is fine because it is the same Result object. After this CheckArchitectureCommand only imports java.util.List. Tests should cover both paths. On failure: status 2, the same error text, false returned. On success: the analyzer receives the joined output and true is returned.